The timer task that runs when the coupon gift screen opens calls a helper named `CacheHelper.saveInput`, and its comment says it stores whatever the code field holds. The helper really brings up the keyboard on the coupon code field. The name and comment should say what actually happens, so nobody mistakes this for persisting input.

CouponGiftTimerTask.run executes on the Timer's thread and passes the activity and its couponCodeEdit field to a singleton helper. The helper's own doc comment says it brings up the keyboard on an input field from any thread. Yet it is called CacheHelper, its method is saveInput, and the comment at the call site says the task stores the field's current contents. Anyone reading this task would expect caching, not a keyboard. The fix is to rename the class to SoftInputOpener and the method to showOnUiThread, and to rewrite the comment to say the keyboard is opened from the UI thread.

This is a pure rename. Behavior does not change, including the early return when the activity or edit text is null. The import here moves to the new class name. Every other caller of CacheHelper.saveInput still needs a look and must follow the rename. There is no new logic to test, so compiling cleanly and keeping the keyboard-opening behavior is what I need to confirm.